In the language selection popup, which opens from settings, the buttons do nothing. Tapping a flag should switch the game to that language, update which flag shows as selected, and keep the choice across restarts. The back button should close the popup and return to the account/settings view. Without this, players cannot change language at all.

Today LanguageSelectScreen builds its flag icons (StateImageFrame widgets) and a back button, and sizes and positions itself in the constructor. Nothing reacts to taps on them, so the popup is inert. The settings popup is getting the same treatment: a PopupButtonListener attached in its constructor routes every button tap to an onButton method, which switches on the action string. To stay consistent, I register the same listener here with a method reference and handle taps in one place. Flags carry their language as their state. When a StateImageFrame is tapped, I read getState(), pass it to Settings.setLanguage, call updateLanguageSelection so the highlight follows, and call game.saveState so the choice persists.

I test for flags by type first and only then look up the action, because flags are told apart by state, not by an action name. Back is matched by the "DIALOG_BACK" action. It removes this popup through the village controller and calls refreshAccount, probably so the rest of the UI picks up the new language. Any other action falls through silently. A test should check that tapping a flag changes and saves the language, and that back closes the popup.